The abstract binding for the create-wallet chain-selection screen is named DataBindingBase4. That name says nothing about which screen or layout it belongs to, so tests and the activity that use it are hard to read. It should get a name that matches its layout, activity_create_wallet3, the way the other bindings do.

Right now CreateWalletActivity3 is parameterised on DataBindingBase4, and the concrete CreateWalletBinding extends it. The wallet tests fetch it through Taps.binding on the next CreateWalletActivity3 and then tap tvNext or reach into recyclerView. The class holds tvNext, header, recyclerView, tvTips and tvTitle plus the vm, but its name gives no hint of that. Its neighbours already follow the layout-derived pattern, such as ActivitySetPwdBinding and ActivityVerifyPwdBinding. I'll rename the class to ActivityCreateWallet3Binding, including its protected constructor, and leave the fields and signature as they are. A type alias or a thin subclass kept under the old name would just preserve the confusing name.

Every reference has to move with it: the activity's generic parameter, CreateWalletBinding's superclass, and the imports and local variable types in WalletImportTest and WalletJobsTest. Other users probably exist, so I'll search for DataBindingBase4. There is no behaviour change. The existing tests that pick chains and tap tvNext should still compile and pass, and that is the check.